Lazy values across the codebase take their thread-safety mode from a project-local `LazyMode` enum, which duplicates Kotlin's standard `LazyThreadSafetyMode`. Callers, including `ZiplineCallChannel`, should pass the standard Kotlin mode, so there is a single shared meaning for NONE, SYNCHRONIZED and PUBLICATION.

Right now `ZiplineCallChannel` builds its channel with `LazyFactory.create(LazyMode.NONE, new ChannelInitializer(zipline, 1))`. The real channel is created on the first `getValue`, not at construction. The same pattern using `LazyMode` shows up in the Kotlin activities, the `ChannelListFragment` and the `ResultStatus` serializer delegate. I want every call site to pass `kotlin.LazyThreadSafetyMode` and stop using the local enum. I'm keeping the same constant at each site: NONE stays NONE, SYNCHRONIZED stays SYNCHRONIZED, PUBLICATION stays PUBLICATION. That keeps the threading contracts the comments describe, such as main-thread-only reads.

In this Java file, that means importing `kotlin.LazyThreadSafetyMode` and changing the argument. The Kotlin files drop their `unnamed.LazyMode` import, since the `kotlin` package is imported by default. `LazyFactory` and `Lazies` probably still need their parameter types changed to accept the standard enum, and that needs checking. A test should confirm that the channel initializer still runs only on first access.